When a downloaded image is decoded but writing the PNG to disk fails, the image cache still records the file path in the cache registry and tells the caller the download succeeded. Later lookups then point at a missing or partial file. The cache should register an entry, and report success to the callback, only when the image file was actually written.

In onBitmap, the finally block calls putCacheEntry unconditionally, so the registry gets the path even when opening the FileOutputStream or compressing threw. It then calls outputStream.close() without a null check, so a failed constructor produces a NullPointerException there. That exception is not an IOException, so the catch does not handle it. Separately, the callback receives bitmap != null, which only means decoding worked. The root cause is that nothing tracks whether the write completed. I'll keep a saved flag, set it from the boolean that bitmap.compress returns, and use that one flag for both the registry and the callback so they can't disagree.

The order inside finally matters. I close the stream first, guarded against null, and register only afterwards and only if saved is true. If close throws an IOException, buffered data may not be on disk, so the catch clears saved and the entry is skipped. The path may have had "temp" appended earlier, and the registry still records that adjusted path, the same as before. A null bitmap still skips the write, and the callback now gets false there as before. Tests should cover a write that succeeds, a stream that cannot be opened (no crash, no entry, false), and compress returning false.